Other code in the same module needs to reach into the bookshelf history fragment so it can work with its list adapter and trigger a data reload. It also needs the library tab's bottom last-read layout. Today all three are private, so code outside each class cannot coordinate with them.

Right now `BookShelfHistoryFragment` keeps `targetAdapter` as a private lazily built `ReadHistoryListAdapter`. `loadData()` is also private: it launches on `viewLifecycleOwner.lifecycleScope` and collects `repository.fetchData()`, whose upstream `flowOn` moves to the IO dispatcher. In the same way, `BookLibraryTabFragment` keeps `bottomLastReadLayout` private. Module code that wants to refresh the history list or read its adapter state has no way to do it. The simplest fix is to widen visibility to `internal`. That keeps them hidden from other modules and avoids adding new public API or forwarding methods.

The lazy initializers and the body of `loadData` stay as they are. One thing callers must respect: `loadData` reads `viewLifecycleOwner`, so it can only be called while the fragment's view exists. The callers that probably live in other changed files still need a look to confirm they respect that. A test should check that calling `loadData` from outside refreshes the adapter with repository data, and that it behaves sensibly when called once the view is gone.